The progress query code in the base downloader carries one-use local variables, both where a query is sent to the actor and where the actor answers it. This adds noise to a small, concurrency-sensitive path. I want it tightened with exactly the same behavior.

Right now queryProgress builds a CompletableDeferred, wraps it in a QueryProgress held in a local named query, sends that to the actor, and awaits the deferred. Inside the actor's loop over channel, the deferred is first pulled into a local completableDeferred. Then progress is refreshed from downloadSize, totalSize and isChunked, and the deferred is completed with progress.copy(). Neither local is used more than once, so both can be inlined into the send and complete calls. This is purely a readability cleanup, with no change in ordering or semantics.

What I must keep intact is the per-query copy. Each caller gets its own snapshot, so a later query does not mutate an object an earlier caller holds. I keep that comment and the copy() call, and the field updates still happen before completion. A test should pin down two things. A query returns the current size, total and chunked flag. Two successive queries return distinct objects, so changing state between them does not alter the first result.